The tool menu screen offers no way to reach EDC registration, so users who need to register an EDC terminal have no entry point from that menu. It should list an EDC registration entry with a short description alongside the existing tools.

Right now the screen builds an ArrayList of PreferenceMenuModel items. Each one has an id, a title string, a null icon and a description. All of them go into one category with an empty title, and what happens on a tap is left to the dispatcher. The class comment still talks about only two entries, backup and restore, and no longer describes the menu, so I'll reword it too. The simplest fix that fits the existing pattern is to append one more model after the restore entry. It gets id "3", the lmn_activity_edc_register title, a null icon like its siblings, and edc_register_description. I don't want a separate button or category, because everything here goes through the one list and the dispatcher.

The dispatcher still needs a look to confirm that id "3" opens the EDC registration screen. Otherwise the row will show but do nothing. Both string resources also need to exist. For testing, I'm pulling the row-tapping loop out of openRow into a tapRow helper that takes any settings RecyclerView and a title. A test can then open this screen, tap the row by its title, and check that the expected activity starts.